The click listeners on the compress and uncompress folder lists carry the names "target panel" and "source panel". Nothing in those names says which list each one serves, so it is easy to wire them up wrong. They should be renamed after the lists they handle, with no change in behavior.

In MainActivity's setup, compressFolderListView gets a TargetPanelItemClickListener and uncompressFolderListView gets a SourcePanelItemClickListener. Both classes implement AdapterView.OnItemClickListener and take the activity in their constructor. The "target/source" wording probably comes from an older two-panel idea. It no longer lines up with the compress/uncompress views, and anyone reading the registration has to open each class to see which list it belongs to. I'm renaming the classes to CompressFolderItemClickListener and UncompressFolderItemClickListener and moving them to matching files. That pairs each one by name with its list view. I'm not merging them into one parameterized listener, because the two may well handle clicks differently.

Only the class names and constructors change. The bodies stay as they are, and the two registrations in MainActivity switch to the new names. I still need to search the project for any other reference to the old names so nothing breaks at compile time. A quick check should confirm that clicks on each folder list still trigger the same behavior as before.